The account login screens hard-code their "page_action_vcode" values as bare integers such as 9, 4, 13 and 14. These values are hard to read and easy to get out of sync. Each page action should come from one named, shared definition so the meaning of every value is clear.

LiteVerifyPhoneUI's getPageAction returns a literal 9, and a comment says only that it is passed on to the next screens as "page_action_vcode". The SMS login screens return 4, and FingerLoginHelper puts 13 or 14 into the bundle depending on the finger request type. Nothing ties these numbers to what they mean. A receiving screen probably compares against the same numbers, so a typo in any one place would break the flow quietly.

I'll use named constants in RequestTypeMapper, which sits in the util package next to PassportHelper and fits as the place for request and page-action codes. The verify-phone action becomes PAGE_ACTION_VERIFICATIONPHONE, and the other call sites switch over in the same change. The constants must keep the exact old values. The receiving side, wherever it reads page_action_vcode, still needs a look so it uses the same names. A test should check that each getPageAction and each bundle value is unchanged.